The shared utility that makes a view pulse in a breathing animation is misspelled `starBreathingAnim`, missing the "t" in "start". Rename it to `startBreathingAnim` so it reads correctly and is easy to find. Every caller must keep working, with the same animation as before.

The utility function `starBreathingAnim(view, scale = 0.9f, duration = 1000)` builds an `ObjectAnimator` that scales a view down to `scale` and back. The typo in its name makes it look like it relates to stars, and it breaks searches for "start". Keeping the old name as a deprecated alias would let call sites migrate one at a time. But it is a plain top-level Kotlin function in the app's own utils package, so a clean rename plus updating every import and call is simpler and leaves no dead name behind.

Callers include `VideoVipTipsDialog`, `VipContinueBuyDialog` and `ConsultActivity`. ConsultActivity passes its own scale and duration of 0.95f and 800, and those arguments must stay untouched. Other files probably call the function too, so a project-wide search for `starBreathingAnim` should come back empty afterward. The real check is that the project compiles. There is no behaviour change, so the animated buttons should look the same.